The fragments pass bare request codes to startActivityForResult and check the same literals again in onActivityResult: 30 for sharing in UserFragment, plus 50, 80 and 90 in the other fragments. Nothing names them, so callers and handlers can drift apart or clash. I want each request code named once and shared by its launch and its result check.

In UserFragment the share screen starts with request code 30, and onActivityResult reopens UserInfoActivity after 300 ms when it sees 30 with result code 10. The matching number lives in two places, with only a comment connecting them. ParentsSayFragment (80), ParentsSayListFragment (90) and PageHomeQuestionFragment (50) do the same. PageHomeQuestionFragment already keeps result codes as named constants in ResultCode, so I am adding named request-code constants on the bean package's RequectCode. I'm keeping that name's spelling because other files refer to it.

In UserFragment I use RequectCode.SHARE for both the launch and the check. The other fragments get PARENTSSAYFRAGMENT, PARENTSSAYLISTFRAGMENT and PAGEHOMEQUESTIONFRAGMENT. PageHomeQuestionFragment starts two activities with one code and tells them apart by result code, so both launches must use the same constant. The literal resultCode 10, 100 and requestCode 5 stay as they are for now. The constants should keep their old values, 30, 80, 90 and 50, though the started activities never receive the request code, so their replies cannot depend on it. A test should launch the share flow, send back result 10, and confirm that UserInfoActivity reopens.